The write-report screen's code uses misleading names that make it hard to read and maintain. The order extra is held in a property called `orderDate` although it is the order data, not a date. In the two tip dialogs, the text views are named `closeBtn` and `closeBtn2`, and the close icon is named `findViewById`. Each row binding in the certificate list is named `observer`. Please give these names that say what they hold, with no change in behaviour. Clearer names would lower the chance of someone misreading the code when they change the submit flow or the certificate rows.

The activity reads the "orderData" parcelable extra in `initView` and stores it in a lateinit property named `orderDate`. It then reads `assignId`, `orderId`, `myqcType`, `exportProgram`, `assignOrderState` and `reportTranslationState` from it across the class. Those reads cover the list request, both submit paths, the help dialog, the certificate row setup, and the intents to `DepositoryAddPhotoActivity`, `DepositoryDetailsActivity` and `MissionRequirementsActivity`, plus building `WriteReportTwoDataPar`. The name suggests a date, yet the type is `WriteReportDataPar` and the intent key is already "orderData". Renaming the property to `orderData` makes it match its key and its content.

The two dialog builders, `showDialogTip` and `showTips`, share a second naming problem. They fetch `R.id.tv_content` and `R.id.tv_content2` into locals called `closeBtn` and `closeBtn2`, but these are TextViews whose text and visibility change depending on `myqcType` and `exportProgram`. They also fetch the `R.id.iv_close` ImageView into a local called `findViewById`, which shadows the method name and makes the dismiss line confusing. I'll name the locals after their view ids: `tvContent`, `tvContent2` and `ivClose`. `btn_ok` and `checkBox` already say what they are, so I'll leave them as they are to keep the change small.

In the certificate-row loop, each inflated `ShowcunzhengLayoutBinding` is called `observer`. That reads like a LiveData observer, which is confusing inside an observe block. I'll call it `rowBinding`. This covers every use: `tvNameType`, `viewShowHide`, `ivCircle`, `tvJixuBianxie`, `cunzhengType`, and the `root` passed to `linearAdd.addView`.

Every change is a local rename or a property rename inside this one class, so behaviour must stay exactly the same. I won't touch the conditions, the `x` indices, the `spData` ordering, the `totalPointCount`/`pointCount` arithmetic, the dialog strings or the intent keys. The intent key "orderData" stays. I'll also leave the extra keys passed on to other screens, such as "myQcType" versus "myqcType", unchanged, even though they are inconsistent, because the receiving activities read those exact strings. The one thing that needs a look is visibility. `orderDate` is declared `lateinit var` without `private`, so it is public. Before renaming it, I'll search the project for outside references. If another class reads `orderDate` off this activity, that class must change too, or the build breaks.

I considered the broader cleanup the code invites: merging the five nearly identical `spA`…`spE` branches, or pulling the duplicated `SubmitReportDataPar` construction into a helper. Either would change the structure and deserve separate review, so I'm keeping this to names only. That way the result can be checked by reading, and any behaviour change would stand out.

There is little for a test to newly prove. A compile check confirms every reference was renamed. A quick manual pass, or an existing UI test if there is one, should confirm four things: the help dialog shows `tv_content2` for `myqcType` 5 and `tv_content` otherwise, with the rzinspection text override; the close icon still dismisses both dialogs; the certificate rows still count and show their indicators as before, including in read-only states 3, 4 and 6; and submitting still sends the same order and assign ids.